Several views in this fragment are looked up as a plain View and then cast by hand to ListView or WebView. The same pattern appears across the app's screens. The lookups should name their view type directly, so the code reads more cleanly and stops carrying redundant casts.

In this fragment, two lookups take a View and then cast it. The classifications list is fetched with findViewById<View> and cast with "as ListView". The WebView in the regulatory agency bottom view is fetched and cast the same way. findViewById is generic, so the target type can be passed as its type argument instead. That yields the ListView or WebView directly and removes the explicit cast. The result is the same object. If the id pointed at the wrong kind of view, this form should still fail at the assignment.

I'm keeping the declared types on the vals, even though they are now redundant, so the intent stays obvious. The same cleanup goes through the sibling screens. Lookups in the general classifications fragment, the feedback, blood type and notes screens get the same treatment. A few activities fetch a ListView twice by the same id, and those now reuse the first reference. No behaviour should change, so a quick run that opens the list and the bottom sheet is enough to check.